The splash screen's upload of recently watched videos still goes through the old networking layer under `core`, with its opaque `a(...)` calls and the separate `RetrofitInterface`. Other screens are moving to the shared client and API interface in `app.core`. This screen should use those too, so there is one consistent, readable way to make network calls.

Today SplashActivity imports `core.RetrofitClient` and `core.RetrofitInterface`. It gets the service with `.a(RetrofitInterface.class)`, calls `uploadLastWatchedVideosData`, and starts the request with `.a(new SplashVersionCallback(this, status))`. The other screens (Login_Activity, Signup_Activity, Camera_Custom_Rkt and ChangePassword) are being moved to `create(...)` and `enqueue(...)` on `app.core.RetrofitClient` and `app.core.ApiService`. The splash screen should match them rather than keep its own copy of the old layer.

I'll switch the imports to the `app.core` versions. I'll build the service with `create(ApiService.class)` and start the call with `enqueue`, keeping the same arguments and the same `SplashVersionCallback`. The progress-bar behaviour for the non-"back_button" case stays as it is. For this to compile, `ApiService` has to declare `uploadLastWatchedVideosData` with a matching signature, and that still needs a check. So does the type `SplashVersionCallback` implements, which must fit whatever `enqueue` expects. A test should confirm the request still goes to `hit_uploadWatchVideosData` with the same fields and that the callback still fires.